Presenters subscribe to their repository and API requests through a shared base helper called requestRootFocus(). The name reads like a UI focus call, so anyone reading a presenter such as DistrictPatrolPresenter assumes it touches the view's focus, when it only provides the observer passed to subscribe. Please rename it to createObserver() and update every presenter that uses it, so the subscription code reads truthfully. Each call should keep handling its response and its loading dialog or progress bar exactly as it does today. Only the name and how well the code can be understood should change.

Every request in DistrictPatrolPresenter follows one pattern. It calls a repository method such as getRandomTasks, deletePlanTask, listReviewPlaces, getCommunities or listReviewItems, and uses doOnSuccess to pass the response to a private handler such as onPlacesResult or onDeleteResult. It then calls subscribe(requestRootFocus()). The same pattern appears in the review history, supervise history, live, danger wait, register, review item detail, instrument and emergency place presenters. So requestRootFocus is probably an inherited helper on a shared base presenter that returns the subscriber. Its name suggests focus handling on the view's root, which has nothing to do with subscribing. Someone reading deletePlan would reasonably wonder whether focus moves after a delete.

The fix is a rename to createObserver, which says what the helper returns. I am choosing a clean rename over keeping the old name as a deprecated alias that forwards to the new one. An alias would leave two names for the same thing, and new code would keep picking up the misleading one. Every caller belongs to this project, so I can update them all together. I am not touching the doOnSuccess handlers, the page counters such as placePage, reviewPlanPage and reviewDispatchPage, or the calls to showLoadingDialog and showProgressBar. Keeping the change purely a rename means no presenter's behaviour can shift along with it.

The main risk is missing a call site. Most presenters call the helper unqualified, but RegisterPresenter calls it as this.requestRootFocus(), including inside the chained getUser, flatMap and doOnSuccess call. A search for the bare method name covers both forms. The declaration itself still needs a look. I need to check whether it is declared once in the base presenter or also overridden or redeclared in a contract's base presenter class, such as DistrictPatrolContract.BasePatrolPresenter. Any override has to be renamed along with the base, or it stops overriding and silently falls back to the base behaviour. Presenters in files I have not opened yet need the same update, and javadoc or comments that mention the old name should be updated too.

There is no new behaviour to test. The compiler is the main check, because any call to requestRootFocus that I miss will fail to build once the old declaration is gone. Beyond that, any existing presenter tests should still pass unchanged. In particular, a successful response should still reach its handler, and the loading dialog in flows like deletePlan should still be dismissed by the reload's result handler as the comment there describes.